On the TV detail page, choosing "More information" in the Media information panel does nothing. It should open a page that lists the item's tracks (video, audio and subtitles), each with its title and codec line, and Back should close that page again.

Today the detail host's onSelect handler only acts on subscription entries, so the "media-information" entry from the panel's More information action falls through with no effect. I plan to keep a remembered open flag keyed on the item's identity. Selecting that entry sets the flag. While it is set, TrackInfoContent renders over the detail page with the streams of the item's first media source, and a back handler clears the flag. I am keeping this inside the host rather than navigating to a new route, because the detail state and focus section stay intact underneath. If the item or its sources are missing, the track list is empty; when item is null the page shows loading. TrackInfoContent also needs some cleanup, including its palette, the lambda helper, the loading widget and the modifier helpers.

The fake Emby server currently returns only a video stream. I will add an AAC audio stream with 2 channels in "eng" and an SRT subtitle in "fre", so the page has every track kind to show. The test focuses More information and presses CENTER. It then waits for "Subtitle" and checks the exact text in order: the heading, each kind, each title, and each codec line, with the separators. Finally it presses BACK and confirms that "SRT" is no longer on screen, which shows the page closed.